When the last pixel trigger or layout script is deleted in delete mode, the list should go back to its empty state. The "press + to add" hint should show again, and delete mode should not start on an empty list. Once a new item is added, the hint should disappear and the list should work as before.

Today the pixel trigger flow in InGameToolsTest opens the pixel triggers screen, adds one trigger and goes straight to its item_settings. Nothing covers emptying the list. The risk is probably that deleting the last row leaves stale state behind: the empty hint is not restored, or delete mode can be turned on with nothing to delete. The scripts list in LayoutScriptSettingsTest has the same shape, so both screens are probably backed by similar list-with-delete-mode code. That shared code still needs a look, so the fix lands once rather than being patched per screen.

In the pixel test I add a trigger, enter delete mode with pixeltriggers_delmodestart, and delete it with item_delete. Then I tap pixeltriggers_delmodestart again and assert that pixeltriggers_delmodeend is absent. After adding a trigger again, msg_press_plus_add_item must be gone. The rest of the test then continues unchanged into findPixel mode. The scripts test deletes both rows, "Stop" and "Old", and also checks that the hint is shown.